The topic page that opens when someone taps a post's topic title does not work. Its header, the tabs of posts and pull-to-refresh never get wired to the layout. The publish button does nothing useful. People should be able to open a topic from a post and see its name, its counts and the posts under it. They should be able to refresh the page and start a post from it. Today that whole path through the circles feature is dead.

In GroupTopicCircleDetailActivity every @BindView and the @OnClick carry no view id. ButterKnife therefore has nothing to bind, and topicName, topicDynamic, viewPager and smartRefreshLayout are never tied to R.id.topic_name and the other views. The setup calls `smartRefreshLayout.f(false)`, a name whose meaning is unclear. What it wants is to turn load-more off, which is `setEnableLoadMore(false)`, and I keep the pull-to-refresh listener. The publish handler calls `GroupNavigator.startTopicPublish`. I route it through `openPublish` instead, with the activity and groupId. I should check that this is the navigator entry other screens use to open the publish page. GroupCircleRecommendActivity has the same bare annotations, so it gets the same treatment with its own ids.

I give explicit ids in the annotations. That matches how the rest of the module appears to bind views, and it is cheaper than switching to findViewById by hand. The ids have to match the layout exactly, including topic_title_view, topic_indicator and btn_publish. The data side needs GroupApi calls for the topic circle, its post list and the circle search. It also needs a fragment that lists topic titles and opens this page through startParentTopic. A test should open the first post's topic title and build the next started activity. It should wait for "#晨跑打卡#" in topic_name and a count of "1" in topic_dynamic. It should then check that the first row of the posts list shows the expected content. A second test should search circles, join the single result and check that the membership is stored.